The location picker's search-result list and the code around it use names that hide what things are. The adapter calls the adapter position and the view type both `i`, misspells the keyword match index as `marchIndex`, and uses names like `sPan` and `mLayoutInflater` for plain locals. Around it are similar names: a layout manager called `layoutParams`, a presenter called `presenter2`, and throwaway names like `item1` and `view1`. I'd like these renamed to say what they hold, with no change in behaviour, so the adapter and its callers are easier to read and review.

Right now `onCreateViewHolder` takes its second argument as `i`, even though RecyclerView passes a view type there. `onBindViewHolder` also calls its position `i` and uses it in three places: `items.get(i)`, the comparison with `selectedPosition` for the check icon, and `holder.itemView.setTag(i)`, which `onClick` reads back. One letter standing for two different things across two overrides is exactly the confusion I want gone. So the parameters become `viewType` and `position`, matching the framework's own meaning. The highlight block has `sPan` and `marchIndex`. The second one is a typo for "match" that makes the `indexOf(keyword)` check harder to read than it should be, so they become `span` and `matchIndex`. The local `mLayoutInflater` uses a member-style `m` prefix for something that is not a field, so it becomes `inflater`.

This is a pure rename and nothing else. The guard on a null or empty `items`, the green `#2FC24F` span with `SPAN_EXCLUSIVE_EXCLUSIVE`, the `>= 0` check, the way `rowView` is assigned, and the tag round-trip all stay exactly as they are. Any question about how those behave is a separate change. Mixing it in would make this one harder to check.

The same naming problems sit in the code that uses the adapter, so I'm fixing them together. In the map activity, the `LinearLayoutManager` named `layoutParams` becomes `layoutManager`. `presenter2` becomes `nearbyPresenter`, which matches the existing `keywordPresenter`. The default selection built from the location fix uses `item1` and `location1`, which become `poi` and `poiLocation`. In `ToastUtil`, the `mContext` parameters become `context`, and `view1` becomes `view`, so the two methods read the same. Every one of these is local or private. I still need to search for any other use of `presenter2` in the activity so none is missed. The `ToastUtil` parameter names are not part of the call signature, so callers are unaffected.

Since behaviour must not change, the check is that everything compiles and the screen acts as before. A search on a keyword should still highlight its first occurrence in a title. Only the selected row should show its icon. Tapping a row should still select the position stored in the tag. Nearby results should still load through the renamed presenter. Any existing tests of the adapter's binding should pass without being edited.